The POI search and city-switch test in MapPoiSearchActTest taps views by calling performClick and performItemClick directly. These calls go through even when a view is off screen, zero-sized or hidden, so the test can pass while a real user could not make the same tap. The test should only tap what a user can actually see and reach. It should also cover tapping a search result before the keyword is cleared.

At the moment the test fires performClick on tvCity. It then calls list.performItemClick(null, 1, 0) on the city list without passing any row view. Neither call checks that anything was drawn or laid out, so a broken layout or a ListView that never filled would still let the test pass. The other tests are moving their taps to TestShop.click, which probably checks visibility before dispatching. I'll use that for tvCity. ListView item clicks need separate handling: I idle the main looper so the adapter lays out its rows, then take row 1 with getChildAt(1 - getFirstVisiblePosition()). I assert that the row is non-null, isShown and has a height above zero, and pass that row into performItemClick.

I also want the test to click the single search result with TestShop.clickItem and idle the looper before the search text is cleared. That is the path a user takes: tapping a result should move the map and put the nearby-places list back, and clearing the keyword alone is not how the list gets restored. The rest stays as it is: the check that the count is 0 after clearing, the "北京市" extra, the 100 result code and the "广州" city label. The import for View needs adding.